The activities that bind their views through the shared view-binding interface do not build against newer Android SDKs. The interface's view lookup probably clashes with the platform's generic `findViewById`. Every screen (More, Modify, Mine, Msg, the input and package screens) needs to compile again and bind exactly the same views and click listeners as today. Otherwise the app cannot move to a current SDK.

Today each activity's `onViewChanged` calls `hasViews.findViewById(...)` and casts the result to the field type, such as `TextView`, `EditText` or `ListView`. The click targets are wrapped in null checks, so a missing id simply gets no listener. The lookup goes through `HasViews.findViewById`, which the activity satisfies with the inherited `Activity.findViewById`. Newer SDKs declare that method as `<T extends View> T`, so the interface method probably no longer lines up cleanly with it. The fix is to give the interface its own lookup name, which is probably changed in the interface file too. Each activity then implements it as a final generic method that delegates to `findViewById` with an unchecked cast.

I could make the interface method itself generic. That would still share a name with the platform method and stay tied to its signature, so a separate name is cleaner. I keep the explicit casts at the call sites, so the field types are checked exactly where they are now. The null checks and the later `init()` or `onResume` ordering stay untouched. Every other `HasViews` implementer in the project, probably including fragments or custom views, has to gain the method as well. A test should confirm that each screen binds the same fields, that optional buttons still get their listeners, and that absent ids stay null without errors.